The notice popup on the main menu wires its swipe pager, its page "continue" and "go" buttons and its close button to listener classes with numbered names such as MyMainMenu$147 through MyMainMenu$154, plus MyMainMenu$154$1. Their constructor parameters are just arg0, arg1 and so on. Nobody can tell from a call site which listener pages, which opens a screen, or which closes the notice. I want these listeners to have names and parameters that say what they do, with the popup behaving exactly as it does now.

Today the notice setup in MyMainMenu builds a Group of pages 848 apart. It attaches an ActorGestureListener for flings, three tap-paging listeners on the activity pages, three "noticeGo" listeners and a close listener. The close listener later schedules a GSimpleAction callback that tears the notice down. All of them carry numbered class names. I have to read each class's doc comment to learn which one opens the VIP screen, which opens first-charge and which only shows a hint. Nothing is functionally wrong, but the code is hard to follow.

I'm renaming each class for its role rather than adding comments at the call site. The class names also appear in other places: NoticeTest does an instanceof check on the fling listener, MySwitch has a comment, and the close callback keeps a typed reference to the close listener. Comments there would drift, while names carry through every one of those references. I'll also rename the constructor parameters to match the fields (mainMenu, group, mengban, notice). Constructor argument order and the arguments passed from MyMainMenu stay the same, so the popup behaves as before. The doc comments that point at sibling listeners by the old numbers need their cross-references updated as well.

The three continue listeners share the same seven-stop paging logic, so their names only need to tell the pages apart. After the rename I'll check for any remaining reference to the old names and make sure the close callback compiles against the renamed type. In the test, the check that matters is that the fling listener is still found on the pages group by its new type. It should still step the group through -848, -1696 and back to 0.